In LastKnownLocationTask.call(), the location result is held in a one-letter variable named `l`. In many fonts it is easy to confuse with the digit 1 or a capital I. It appears in null checks, in log strings next to getLatitude/getLongitude, and in the return statement, which makes the method harder to read and review. Give the variable a descriptive name so its purpose is obvious. The method's behavior, logging output and return value must stay exactly the same.

Right now call() declares `Location l = null`. When a context is present, it asks the LocationManager for each enabled provider (getProviders(true)) and stores each result in `l`, logging and breaking on the first non-null location. If `l` is still null, it falls back to getBestProvider(new Criteria(), false) and tries that provider, then returns `l`. Nothing is wrong with the logic. The problem is only the name. `l` is read in several places, including string concatenations like `l.getLatitude()`, where it looks like `1` and slows down anyone scanning the method.

I'm renaming it to `lastKnownLocation` because that matches what LocationManager.getLastKnownLocation returns and what the task computes. I'll rename every use together: the declaration, both assignments, all three null checks across the loop and the fallback, the two log lines, and the return. No logic changes. I could have pulled the duplicated logging into a helper or restructured the loop, but that would widen the scope and risk behavior drift.

The variable is local, so no other file is affected and the public signature of call() stays the same. The edge cases are unchanged: a null context still returns null, and the fallback path still runs only when no enabled provider gives a location. There is no new behavior to test. If tests exist for this task, they should keep passing and should still confirm that the first non-null provider result is returned and that the best-provider fallback is used otherwise.